Robolectric tests share one sandbox, so static app state left by one test leaks into the next. This includes screens on the activity stack, photo-picker selections, event-bus subscribers and toasts bound to an old application. Tests should each start as a freshly launched process would, whatever their base class.

Right now only the etms test base resets anything. In its `@Before`, `driverWithUploads` clears `SelectedImages.paths` and `bitmaps` and zeroes `loadedCount`. Other statics still carry over from earlier tests. `SelectedImages.selectedItems`, `AlbumLoader` state, `ActivityStack`, the default `EventBus` (whose subscribers are screens that were never destroyed) and the toast holders in `ToastUtils` and `IntegralToast` are all left as they were, and the toast holders still point at a previous test's application. Tests outside the etms base get no reset at all.

I am moving the reset into `AppTestCase.startClean`, after it grants the permissions, so every test gets it before its subclass setup runs. It will rebuild the toasts for the current app, clear the stack and pickers, and null `EventBus.defaultInstance` by reflection. With that in place, the etms base's own clearing becomes redundant, and I drop it along with its import. Because a later toast can replace an earlier one on screen, the base will also record each text the app toasts. A test should show that a second test begins with an empty selection and no stale subscribers.